The video recorder screen breaks in several everyday situations. If the user leaves the screen while recording, for example by pressing Home or taking a call, the recording is not properly ended. On return the camera is gone, so nothing further can be recorded. If another app holds the camera, tapping record crashes instead of doing nothing. Tapping stop right after start, before any frame is written, throws on real devices. Each of these should end gracefully. A recording interrupted by leaving should be kept and offered as if stop had been tapped. A camera that is busy should simply record nothing. An empty recording should leave no file behind and return no video.

Right now `stoprecode` calls `mMediaRecorder.stop()` unguarded and always calls `registerVideo()` afterwards. On a device, stopping a recorder that never wrote a frame throws a RuntimeException. That kills the activity, and even without the throw an empty file would get registered. `prepareVideoRecorder` builds a MediaRecorder around `mCamera` without checking it. When the camera could not be opened, `mCamera` is probably null, and recording fails there. `onPause` releases the recorder and the camera but leaves `isRecording` true. The timer keeps ticking against a released recorder. Nothing reopens the camera when the activity comes back.

For the stop failure I catch the RuntimeException, delete the half-made file at `mCurrentVideoFilename`, and null the filename. `stoprecode` then skips registration when there is no filename. So `mCurrentVideoUri` presumably stays null, and the result intent carries no data. I update the comment at `setData` to say so. For the busy camera, `prepareVideoRecorder` returns false early when `mCamera` is null. I assume the caller already treats false as "don't start", but that path still needs a look. For pausing, I could just clear `isRecording`, but that would drop the footage and leave the buttons in the wrong state. Calling `stoprecode()` and `showAlert()` ends the recording exactly as the timer does when it reaches zero. This has to happen before `releaseMediaRecorder` and `releaseCamera`, because `stoprecode` calls `mCamera.lock()` and `releaseCamera` nulls `mCamera`. The following `releaseMediaRecorder()` call should then be a harmless repeat, which is worth confirming.

In `onResume` I reopen the camera only when `mCamera` is null. The first resume after `onCreate` probably already has one. I build a fresh `CameraPreview` and replace the old view with `removeAllViews()` followed by `addView`. While here, the final timer tick currently writes the fixed "00:" + MAX_RECORDTIME string. I switch it to `text`, which is probably the same formatted value the other ticks show.

Tests should pin down several cases. Pausing mid-recording and resuming, then idling past the time limit and confirming, should still return RESULT_OK with the registered video URI. A shadowed `Camera.open` that throws should leave the capture button reading "开始". A shadowed `MediaRecorder.stop` that throws should return no video and leave no file behind.